When a user taps the splash ad, the ad's landing page covers the splash screen. If the ad's display time runs out while the user is away, the app opens the main screen in the background and the user comes back to an unexpected state. The main screen should open only after the user returns to the splash screen, and the splash should then finish. A test should cover this so it does not regress.

The existing splash test waits for the ad to be shown and counted under "ad_splash_show", then waits for the splash to finish, and checks that MainActivity was started. It never covers the case where the user clicks the ad. I suspect the splash currently starts MainActivity as soon as the WSSplashAd display period ends, or as soon as the ad signals a click, whether or not the splash activity is in the foreground. So a click followed by the ad timing out while the landing page covers the splash would launch main behind the user's back. The fix probably belongs in SplashActivity: it should remember that a navigation is pending while stopped and carry it out on the next resume, instead of ignoring lifecycle state. That still needs checking against how the activity handles the ad callbacks.

The test should copy the real sequence. Grant permissions, build the activity with setup, and wait until the show event is tracked. Then walk down from splashAdContainer through first children until a view with click listeners turns up, since the ad SDK's view layout isn't fixed, and perform the click. Pause and stop the controller to stand for the landing page, and advance past WSSplashAd.SHOW_MILLIS. At that point no activity may have been started. After restart, start and resume, MainActivity must be started and the splash must be finishing. Three imports are needed: View and ViewGroup for the walk down the views, and WSSplashAd for SHOW_MILLIS.